The image-download block behind the "set wallpaper" button does not work with the standard Kotlin coroutine runtime. It builds on its own continuation, suspend-block, debug-annotation and result-check types. The click handler needs to start it in the background on the IO dispatcher through the usual kotlinx async builder, and that builder expects a regular two-argument suspend lambda. As things stand, the click cannot hand the download off to a background thread in the normal way. The block should plug into the standard coroutine machinery and keep its behaviour: fetch the URL, decode a Bitmap, and rethrow a failed resume.

Right now FinallyWallpaper$onCreate$1$result$1 extends SuspendBlock and takes a Resumable completion. It is annotated with DebugInfo and calls ResultChecks.throwOnFailure at the top of invokeSuspend. Its create takes only a completion. invoke ignores the scope argument, builds a fresh copy and runs invokeSuspend with Empty.INSTANCE. None of these types are what kotlinx.coroutines passes around. The click listener needs to call BuildersKt.async with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and that path expects a Kotlin Function2 suspend lambda.

The fix is to make the class a proper SuspendLambda. The constructor passes arity 2 to the superclass along with a kotlin.coroutines.Continuation. The metadata annotation becomes DebugMetadata, with the same c, f, l and m values. The failure check becomes ResultKt.throwOnFailure. create must match the runtime's two-argument form, create(Object value, Continuation completion), because the starter calls it with the receiver and the completion. invoke forwards the scope into create instead of dropping it. The new instance still ignores that value and only carries wallpaper, url and the new completion. I am keeping BinaryFunction as the interface, now typed as BinaryFunction<Object, Object, Object>, because invoke(scope, completion) already has the right shape. The body that reads the URL, checks it with NullChecks and decodes the Bitmap stays as it is.

The arity has to be 2 and not the default. The runtime uses it to treat the lambda as a receiver-plus-continuation function, and a mismatch would probably break create dispatch. invokeSuspend is still entered with Empty.INSTANCE from invoke. The listener builds the block with a null completion, and the starter then clones it through create, so the constructor must accept null without touching it. Whether Empty and BinaryFunction match the runtime's Unit and Function2 still needs a look, since the listener now relies on the kotlinx builder.

On the listener side, the calls switch to Intrinsics, ActivityCompat.requestPermissions and the async call. A test should start the block through async on the IO dispatcher and check that a reachable image URL yields a non-null Bitmap. It should also check that resuming with a failure result throws from throwOnFailure. Finally, it should confirm that create returns a new instance bound to the given completion and the same wallpaper and url.